Every read, write and action call from the SDK into the native layer passes a bare integer to select the direction: 0 for read, 1 for write, 5 for the "do" action. A reader can only learn what these numbers mean from scattered comments, and a mistyped number would compile and silently send the wrong request to the device. The mode should carry a name at each call site, in both the general and simple SDK classes, so the intent is clear and typos are less likely. What the device receives must stay exactly the same.

Right now each runnable in BleGeneralFsuSdk calls a DalreRenJni method such as ethernetInfo, serverInfo, wirelessInfo, motorInfo, cardUser, parameterInfo, doInfo or timeInfo, passing mBluetoothLeControl, an int mode, mFsuBasicInfo and a data object. The get paths pass 0 and fill a fresh object. The set paths pass 1 and send the caller's object, except the time setter, which sends a fresh object holding the caller's time. actionDo passes 5 to doInfo. The only hint about what these numbers mean is a comment in actionDo ("with mode 5 instead of 0 or 1") and similar comments in BleSimpleSimpleFsuSdk. Nothing stops someone from writing 0 in a setter, and a reviewer has to recall the convention to catch it.

The cause is that the mode is a raw int shared across many native entry points, with no single place that defines it. I plan to define it once, as MODE_READ, MODE_WRITE and MODE_ACTION on DalreRenJni, since that class owns the native methods. Every call site in both SDK classes would then use those names. The values must be exactly 0, 1 and 5, because the native side reads the int directly and the bytes sent over BLE must not change.

I am choosing plain int constants over an enum or separate read and write methods. The native signatures take an int, so an enum would need converting on every call or changes to the JNI bridge. Splitting each method into readX and writeX would double the API surface and mean touching native code, which is more than renaming deserves. Constants leave the JNI boundary untouched and make the change mechanical. The cost is that nothing stops an arbitrary int from being passed. That is acceptable for now, because every caller I change will use a named constant.

There are a few edge cases. MODE_ACTION is only used by doInfo, and I should not suggest that the other entry points accept it. The setters for motor, card user, parameter, DO and time use MODE_WRITE, and in the simple SDK so do networkTransfer and thresholdInfo. setEthernet passes the caller's fsuEthernetInfo and hands that same object back on success. The time setter likewise echoes fsuGeneralInfo.getFsuTime() after the call. Those callbacks still return whatever the native call leaves in the object, so nothing about what callers receive changes. The comments that describe the modes as numerals, including the one in actionDo, stay accurate, though they could later be reworded to use the names.

Beyond these two classes, the rest of the project probably has other calls into DalreRenJni that still pass literal modes. Those still need a look, with a search for these method names and a numeric second argument, so the convention is applied everywhere and not just partly. I also need to confirm that no numeric mode other than 0, 1 and 5 is in use anywhere. Any other value would need its own name rather than being folded into these three.

A small unit test should pin the constant values: MODE_READ equals 0, MODE_WRITE equals 1 and MODE_ACTION equals 5. That way a later edit cannot silently change the protocol. The native calls themselves are hard to exercise without a device, so for behavior I would rely on the fact that the compiled arguments are identical. If a seam for mocking DalreRenJni exists, one check per get, set and action path that the expected mode reaches the bridge would be worth adding.